Goods listed as second-hand (二手) get no phase badge in the order screens, the way flawed (瑕疵) goods are badged. Order lists, ship pages, refund lists and the seller's evaluations received should each label an order line by its goods' phase, so buyers and sellers can see at a glance what condition they are dealing with. The credit-info scenario, where a seller reviews a buyer, should also cover a buyer holding both a flawed and a second-hand order with the same seller, and check the second-hand badge in the seller's order list.

In this credit-info test the buyer holds one flawed order, "J73 tin robot", with the seller. The seller remarks it from the detail page. The test then opens UserCreditInfoActivity and expects textHeToSelfCount to read "1" and textSelfToHeCount to read "0". Later it checks the seller's shop order list for the chat button, the flaw badge and the filled remark mark. Nothing here involves a second-hand goods. The phase badge is only verified for phase 2.

I'll add a second order for the same pair, a second-hand "J73 brass lock", created through OrdersTestHost.secondHandOrder with both flags false. OrdersTestHost.assertSecondHandBadge then checks that row in the seller's order list, next to the existing flaw badge check. Putting both orders in one list is the point: it shows that each row is badged by its own goods' phase, not by whatever the first line happened to be. The extra order also changes the credit page, so textHeToSelfCount becomes "2". textSelfToHeCount stays "0", because the new order is probably not one the seller has dealt with toward the buyer. I should confirm what these counters actually count before relying on that.

The sibling tests get the same treatment: buyer order list, ship page, refund list and evaluations. The helpers secondHandOrder and assertSecondHandBadge are new and still need writing. The rendering side also needs a look, so the phase-5 badge appears on every adapter that already draws the flaw badge.